The request helper for "my comments", coins, level and user-center calls is hard to read and review. Parameters and locals carry meaningless names such as i, j, str, valueOf, radomString and i2. The request builder is buried under a long stack of repeated PostRequest casts. The callback interfaces take onSuccess arguments named i through i6, so callers cannot tell which number is which. I want the file readable, with names that say what each value means and without redundant casts. Every request must still send exactly the same parameters and signature, and callers must keep working unchanged.

Right now buildUserCenterRequest takes (long, long, String) under the names touid, minid and str. Inside, it computes a seconds timestamp into valueOf and a random string into radomString, puts them into a TreeMap with uid, token, action, minid and touid, and signs the map with MD5Util.createSign. It then builds the OkGo post through a chain of twelve nested (PostRequest) casts. requestComments does the same dance with valueOf, radomString and str for minrid. Its response handler reads the server code into i2. The public entry points getMyLevelNum, getMycoins, getMycoinsNum, getUserComment and getUserCommentCount all forward meaningless i, j, str arguments.

The need is purely legibility. The map keys already tell me what each value is: "timestamp", "nonce", "action", "minid", "touid", "minrid", "code". So I rename each variable to its key: timestamp, nonce, action, minid, touid, minRid, code. That way the signed map and the request params visibly line up. This matters most in requestComments, where the comment warns that the act in the request must match the act in the signed map. Matching names make that kind of mismatch easier to spot. I leave the mode parameter i in requestComments alone, because the Javadoc already documents its values 0, 1, 10 and 11 by that name.

I could rewrite the builder as a sequence of statements on a local PostRequest, as requestComments already does, but that is a larger restructuring than I want. Dropping the casts keeps the single fluent chain intact. The casts are only redundant if OkGo.post and params return a self-typed request. I still need to confirm the library's generic signatures so the chain compiles and still returns PostRequest without them. The same reasoning applies to the (List) casts on Gson's fromJson calls with a TypeToken type: the generic return type should infer to the declared List. I verify that for the raw List in getMycoins as well as List<NewComment> in getUserComment.

Renaming parameters on the interfaces GetMycoinsNum and GetUserCommentsCount does not change their signatures. Implementers elsewhere keep compiling, and only the documentation value improves. I choose status, total and today for coin numbers, and status, reviewCount, replyReviewCount, msgCount, tushangCount and informCount for the counts. I still need to check those against the order in which the response handlers pass the parsed fields, so the names don't lie. getMyLevelNum, getMycoins, getMycoinsNum and getUserCommentCount take an int touid that widens into the builder's long. That is unchanged behaviour, just now named.

The easy mistake in a rename like this is swapping two values, for example passing nonce where timestamp goes, or action into minid. I check each params call in the chain against the old positional order. The keys and their sequence stay the same: udid, xaid, sign, uid, tid, touid, action, minid, timestamp, token, usersign, nonce. The treeMap contents also stay the same, so usersign is computed over an identical set. The response handling, including code 1 going to 200, -1 passing through and anything else going to 0 with msg, is untouched apart from the variable name.

A test should pin down the outgoing request rather than the names. For a fixed user, a given touid, minid and action, buildUserCenterRequest should produce exactly the twelve parameters above. Its usersign should equal createSign over the sorted map of uid, timestamp, token, action, minid, touid and nonce. For requestComments, each mode should send the same act value it signs, with mode values outside 0, 1, 10 and 11 sending no act at all. minrid should match the argument given.